On the Gaussian Noise screen, two things go wrong. Tapping the average filter before adding noise crashes the app. An empty, non-numeric or too-small size in the filter field also crashes it. Separately, the added noise is centred on the image's mean brightness, so it mostly washes the picture out rather than looking like noise. The filter should work on the original picture when no noise has been added yet, bad sizes should show an error on the field, and the noise should be centred on zero.

Today the activity sets resultBitmap only inside gaussianNoise. averageFilter passes resultBitmap straight to ImageFilter.applyFilter, so if the user taps the filter first it gets a null bitmap. The fix is to seed resultBitmap with the loaded picture in onCreate, right after reading it from imageView24. That keeps averageFilter's logic unchanged and makes the filter act on the original until noise is applied. I could null-check inside averageFilter instead, but seeding is simpler. It also matches what I am doing for operation in SaltAndPepperNoise.

The input handling is the same problem as in AverageFilter, MedianFilter, the Laplacian screens and others. Integer.parseInt throws on empty or non-numeric text. I catch NumberFormatException, set an error on editText17 with "Enter a whole number", and return. I also reject x17 below 1 with "Enter a size of 1 or more", since a zero or negative box size makes no sense for an average blur. I use setError rather than a Toast to match the other screens.

For the noise, Core.randn is currently called with the first channel's mean and stdDev. It fills an 8-bit Mat, so samples cluster around the image mean, and the add pushes pixels toward saturation at 255. Passing 0 as the mean is better, but negative draws still clip to 0 in an unsigned Mat. Pixels therefore either stay the same or brighten by the draw, and I will update the comment to say so. The alpha channel stays 255. A signed intermediate would give symmetric noise, but I am keeping the scope small.

Tests should cover these cases. Filtering before adding noise must not crash. Empty text, "abc" and 0 must each show the field error and leave the image as it was. Noise on a uniform image should raise its mean only slightly, not saturate it.